The collection callback in the goods details screen takes a boolean named only `b`, and the contract calls the same value `isRemove`. In fact it means "now collected", since it picks the "收藏成功" toast. The names should state that meaning, so nobody flips the collection state the wrong way.

Today `onCollectionSuccess(boolean b)` treats true as "the item is now collected". It shows "收藏成功" and not "已取消收藏", stores the value into `detailsEntity.isCollection`, and picks `R.mipmap.ic_collected` over `ic_collection`. The contract interface names the same parameter `isRemove`, which says the opposite. Anyone who writes the presenter side from the interface could pass the inverted value. That would break the toggle, because the cached flag decides which request the next tap sends. I rename the parameter to `isCollected` in both places and leave the logic alone. The activity already acts correctly on true-means-collected, so inverting the behaviour to fit `isRemove` would be the wrong fix.

The contract's doc comment and the other parameter names there get cleaned up at the same time. The presenter's callers of `onCollectionSuccess` probably still need a look, to confirm that they pass true after save and false after delete. A test should pin that mapping down: save leaves `isCollection` true with the collected icon, and delete leaves it false.